The revoke-order list refresh still points at the old names for the shared JSON formatter, the debug logger and the revoke-list query on the trade API. Those shared pieces have been renamed across the project, so this code no longer lines up with them. It needs to follow the new names so the project builds again, while the revoke list loads and logs exactly as it does today.

Today `RevokeListTask` builds a params map that includes `TRADEPWD` from the account alias. It passes that map to `NfxgApi.queryOp011002` and returns the resulting map. In `onPostExecute` it logs the pretty-printed map through `Logger.d` with `JsonFormatter` from `commons.util.format`. It then ends the pull-to-refresh, and on `ResponseUtil.isSuccess` logs the raw map again and reads the `DATAS` list. The shared code has moved: `JsonFormatter` now lives under `commons.util.json`, the logger's debug method is `debug`, and the revoke-list query is `a1002`. The sibling tasks, including `TradeListTask`, `CancelOrderTask3` and the history tasks, are being moved to the same names.

I am treating this purely as a rename. I swap the import, the two logging calls and the API call, and I leave the parameters, the order of calls and the success branch alone. I don't keep any shim for the old names, because the sibling tasks all use the new ones. It is still worth searching the project for any remaining `Logger.d`, `util.format.JsonFormatter` or `queryOp011002` references. The check is that the module compiles and that the revoke list still sends the same request and fills the list from `DATAS`.